The interface for showing messages and asking the user questions is named Logger2. The name hides what it does and reads like a logging API. It should carry a name that says it shows dialogs, so that callers such as the view factory, the application context and the file saver are easier to read.

Today ViewFactory declares an abstract createDialogFactory that returns Logger2. The interface's own doc comment says it shows messages and asks questions, and its Swing implementation, MessageDialogs, opens modal JOptionPane boxes. The problem is only the name. "Logger2" suggests a second logger, and that is misleading wherever a field like AppContext.log or a local in FileSaver holds one. I could also rename the `log` field, the locals and the createDialogFactory method, but that widens the change. The type name is the main source of confusion, so I limit this to renaming the type.

Renaming the interface means moving its source file under the new name. Then every import and type use has to follow: ViewFactory, SwingViewFactory's override, AppContext.log, MessageDialogs' implements clause and doc comment, and FileSaver's locals. Other implementers or users probably exist and still need a search. The method signatures stay unchanged, so the build passing is the main check, and a test only needs to confirm that createDialogFactory still returns a MessageDialogs.